Several null checks call getClass() on a value and throw its result away, purely for the NullPointerException it raises on null. That reads like a mistake and hides the intent. They should become explicit null checks that fail the same way, so readers and tools see what they mean.

In the error-reply path of TinkKeyDispatcher, when the reply list has more than one element, the first and second elements are checked with a bare first.getClass() and second.getClass() before being cast to String for the code and message. The only purpose is to throw NullPointerException on a null code or message before the cast. The list's third element, details, stays unchecked because it may legitimately be null. I'm switching these to Objects.requireNonNull, which throws the same NullPointerException on null and returns quietly otherwise. So behaviour is unchanged: a null still fails early and a non-String element still fails at the cast. I also reword the comment so it names requireNonNull instead of getClass().

This needs the java.util.Objects import here. The same idiom shows up in the other dispatchers and pigeon handlers, such as MixedTypeDispatcher and the webview client runnables, and they get the same treatment for consistency. A test should pin two things. First, a reply list with a null code or null message still throws NullPointerException. Second, a null details value still goes through to the FlutterError.